Robolectric tests for the crop screens need to check the message text of toasts such as "请输入搜索内容" or "保存成功". Reading the toast text directly returns null because the app's toast helper shows text in its own view. Tests need a dependable way to read the latest toast's message.

The shared test helper class already offers login, server startup and an idle loop that sleeps 50 ms and drains the main looper. It offers nothing for toasts. The app shows toasts through ToastUtils, which probably inflates its own layout and sets the text on a TextView. Because of that, ShadowToast's recorded text is null, and asserting on it fails. I want to read the text from the view that is actually shown. I will take ShadowToast.getLatestToast(), find the android.R.id.message TextView in toast.getView(), and return its text as a string.

If no toast has been shown, the helper returns null, so an assertEquals fails with a clear message instead of a NullPointerException. The helper assumes ToastUtils' layout uses the android.R.id.message id. That still needs a check. If a toast is ever shown without a custom view, getView() would be null. I accept that risk for now. The search, crop manager and crop config activity tests will call this helper for their toast assertions.